The expand/collapse arrows in the yearly total sales list are set from hard-coded numeric drawable IDs. Those numbers are not stable across builds, so any resource change can make the arrow show the wrong image or crash. The arrows should point to the intended collapsed and expanded drawables by name, so they stay correct as resources change.

In YearTotalSalesAdapter's bind, the expandButton gets 2131230904 for the collapsed state. That happens on every bind and again when the toggle leaves totalCheck unchecked. When it is checked, the button gets 2131230994. These literals are generated R values. They only match the intended icons as long as the resource table doesn't shift, and nothing ties them to a named drawable. The fix is to reference R.drawable.ic_arrow_collapsed and R.drawable.ic_arrow_expanded directly. That means those two drawables must exist in the project's resources under those names. I still need to check, or add, them.

The same literals appear in ReviewOrderActivity, so that file changes the same way. CartItemAdapter uses a different pair, 2131230847 and 2131230848, which becomes ic_expand_closed and ic_expand_open. I'll also search for other integer literals passed to setImageResource. A test should check that a freshly bound row shows the collapsed drawable and that toggling switches between the two named drawables while the visibility flips between GONE and VISIBLE.